ShareVideoActivity is hard to read because several calls use bare magic numbers and raw strings where Android has named constants. The back-press navigation passes an unexplained integer as intent flags, the wake lock is created with a numeric level, and the "view video" intent spells out its action as a literal string. Variable names like localIntent3 and a formatTime that hand-builds an Object array add noise. I want these rewritten to clearly express intent without changing behaviour, so the next person touching navigation, wake locks or time formatting can see what the code does.

Right now onBackPressed, when isFromMain is set, finishes and starts start_activity with addFlags(335544320). That value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. The same navigation later in the click handler already spells those flags out by name, so the two paths do the same thing but only one says so. The wake lock is requested with level 6, which is PowerManager.SCREEN_DIM_WAKE_LOCK, and the play button builds its intent from the literal "android.intent.action.VIEW", which is Intent.ACTION_VIEW. None of these are bugs. They just hide the meaning.

I'm replacing each literal with its named constant and keeping every value the same. Writing the flags as the OR of the two names means both home-navigation paths read the same. I'm also renaming localIntent and localIntent3 to homeIntent, since both point to the start screen. Each sits in its own block, so the shared name doesn't clash with the other intent variables nearby. One side effect of naming the wake-lock level is that it now shows SCREEN_DIM_WAKE_LOCK is what the screen asks for. That constant is deprecated, but changing the lock type would change behaviour, so I'm only making it visible here.

formatTime currently wraps its two arguments in an explicit Object array with Long.valueOf boxing. String.format is varargs, so passing the two long expressions directly autoboxes them and produces the same call. The minute and second arithmetic stays exactly as it is. I'm only removing the wrapper and reindenting.

Nothing outside this file needs to change, because every replacement resolves to the same runtime value. A small unit test on formatTime is worth adding so the varargs rewrite is pinned down. It should check that 0 gives "00:00" and 65000 gives "01:05". It should also check that 3600000 gives "60:00", since minutes aren't wrapped into hours. For the intent flags, a check that the home intent carries both NEW_TASK and CLEAR_TOP would confirm the back-press path still clears back to the start screen.